Screens across the app switch the MultiStateView using bare integers such as 0 and 1. That makes it hard to tell which state is meant and easy to pass the wrong one. Each call should name its state explicitly, so reading or changing the loading, error and retry behaviour stays clear and consistent.

In RegisterName, initView sets a click listener on multiStateView that calls setViewState(0), resetting the view after a tap. The onError handler calls setViewState(1) when the failure is an IOException, right after dismissing progressHUD. Anyone reading this has to remember that 0 means content and 1 means error. The same habit appears in other screens, where 2 is used for empty and -1 for an unknown state. MultiStateView exposes named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN.

I will swap each literal for its named constant. That is better than defining per-screen local constants, because it keeps one source of truth on the view class. I assume the constants keep the values the literals had, so behaviour should not change; that mapping still needs a check against MultiStateView. I also need to make sure the class is imported or in scope here. The non-IOException branch still defers to super.onError. A test should show that a network error shows the error state and that tapping returns to content.